The XMPP popup fragment no longer builds. The popup screen's composable parameters were renamed, and the popup's navigation events were consolidated into a single route type. The fragment needs to call the screen with the new parameter names so the popup renders and navigates again.

The fragment's ComposeView sets content inside BallyTheme and calls XmppPopupScreen with named arguments `viewModel` and `state`. The screen's signature now takes `viewModelInput` and `xmppPopupState`, so those named arguments no longer match. I only need to rename them. The values stay the same: the view model itself, and `viewModel.stateFlow.collectAsState().value`. I'm keeping named arguments rather than switching to positional ones, because that keeps the call readable and guards against swapping parameters later. I'm also importing the app's `R` class, probably for a resource reference elsewhere in the fragment; that still needs a check.

Alongside this, the view model's event flow now emits WebViewRoute2 instead of PopupEvent. UiEffectCollector now collects WebViewRoute2, so the collector and the emitter share one type. A test should pin down that each route still reaches its fragment action: Close dismisses the fragment, Back calls handleBack, and OpenWebView navigates through the navigator. Because the event flow has no buffer, the test also has to collect events after the fragment is started.